Call sites across the app read the current user's id through `AppSession.getUserId2()`, and `getUserId()` is to become the one way to get it. Moving every reader to the same accessor keeps request headers, push registration, local stock rows, share links and support-chat ids consistent.

In `EncryptedRequest`, both constructors log the target URL, then assign the static `CompressedJsonRequest.userid` from `AppSession.getInstance().getUserId2()` before setting a `DefaultRetryPolicy` with `timeoutMs3`, zero retries and a 1 backoff multiplier. Because `userid` is static, whatever the most recently built request reads applies to later requests too. So if two accessors can disagree, requests could carry one id while the push client, the optional-stock DAO queries or the share code carry another. I'm swapping the call to `getUserId()` in both constructors rather than adding a wrapper, since the accessor already exists on `AppSession`.

The same swap has to happen everywhere `getUserId2()` is read: `RetryPostRequest`, `PushClient`, `AppUtils`, the stock search fragment and adapter, the sobot partnerId builders, `ApkManager`, the share activity, `AboutActivity` and `MyCenterFragment`. Several of these use the value as an `int` or pass it to `String.valueOf`, so `getUserId()` probably has to return the same type; I still need to confirm that, along with its behaviour before login. A test should pin down that building either `EncryptedRequest` constructor sets `CompressedJsonRequest.userid` to what `getUserId()` returns.